The text-style merge code in TextStyleDefaults is hard to read. Whether a color is "unspecified" is decided by comparing against a bare 16L in several places, and one of them needs a comment just to explain it. The merge routine also copies most of its parameters into identical locals for no reason, and a few names like currentBIT and finalBIT say nothing. I want this code to read plainly and say what it means, as a wider readability pass elsewhere in the codebase is doing. Merge behaviour must stay exactly the same.

Today, TextStyleDefaults tests for an unset color by comparing against the literal 16L. That happens in four places: when DefaultBrush is initialised, in the color clause of the early "nothing to merge" check, when a SolidColor brush is folded into a plain color after modulateAlpha, and in the branch that builds a ColorStyle from a raw color argument. In each case 16L is the "unspecified color" sentinel, and only the field declaration carries a comment saying so. A reader of the merge method has to know that convention to see why an unset color falls through to NoStyle.INSTANCE.

My fix is to name the sentinel. I'll compare against ColorValue.UNSPECIFIED, next to the BLACK and TRANSPARENT values already read from ColorValue. Once the name says what the value means, the comment on DefaultBrush is no longer needed. The constant must hold exactly 16L. If it does not exist yet, I'll add it with that value. If it does exist, I'll check its value before relying on it. Any other value would quietly change which colors count as unset and alter merge results.

lineHeight also has a comparison against 16L, in the finalLineHeight line. That is a text-unit value, not a color, so a color constant does not belong there and I'm not touching it in this pass. Likewise, the fontSizeUnset and letterSpacing checks mask the type bits with 0xff00000000L. Those are text-unit tests, and they stay as they are.

The second problem is that the merge method copies fontSynthesis, fontWeight, fontFamily, fontFeatureSettings, textGeometricTransform, lineHeightStyle and platformStyle into new* locals that are never reassigned. It then reads the copies when building the final values. Meanwhile fontStyle, localeList, textIndent and textDirection are read straight from the parameters. Because the copies are never reassigned, reading the parameters directly gives identical behaviour and makes all the final* lines look the same. I'll drop the copies rather than add matching ones for the other fields. In the shader-brush branch, I'll rename currentBIT and finalBIT to currentBrushStyle and newBrushStyle. The rule is unchanged: a NaN alpha on the new BrushStyle inherits the current alpha, and otherwise the new alpha wins.

None of this should change behaviour, so the risks are mechanical ones. Every former use of a new* local must map to the parameter of the same meaning. The finalFontSynthesis line is the one to read twice, because its parameter is typed FontFamilySpec. The sentinel comparisons must stay != where they were != and == where they were ==. The early-exit check must keep its short-circuit order, so that a non-null brush still skips the color test. I'll also check whether anything outside this class compares colors against a literal 16L and should switch to the same name. The similar renames in TextStyleModifier, SettingItemContent and DispatchLambda are part of the same readability pass and don't depend on this file.

Tests should pin the existing semantics. Merging with an unspecified color and no brush keeps the current brush. A concrete color yields a ColorStyle. A SolidColor whose alpha-modulated value comes out as the sentinel yields NoStyle. Merging a BrushStyle with NaN alpha over an existing BrushStyle takes the old alpha. A call where every argument is unset or equal to the current value takes the early-exit path. I'd also assert that DefaultBrush is a ColorStyle holding ColorValue.BLACK, and that the named constant equals 16L.